When the Tencent captcha is solved, the verify param arrives through the JavaScript bridge on a background thread. The success callback then runs off the main thread and touches Compose state and app flow from there. The success path should run on the main thread, the same way cancel, error and ready already do, so the next step (the captcha-sms request) runs reliably.

In TencentCaptchaDialog, the CaptchaJsBridge passed to addJavascriptInterface posts onCancel to the main looper with a Handler. The comment says error and ready do the same. onParam is the exception: it calls onVerified(p) directly on the bridge's own thread. onVerified probably dismisses the dialog and starts the SMS request, so calling it there risks touching state off the main thread. The fix is to wrap it in Handler(Looper.getMainLooper()).post, like its siblings, and update the comment to list param among the posted callbacks. The Aliyun dialog has the same flaw in a slightly different form: it posts the evaluateJavascript call but calls onVerified outside the post. The verify call should move inside that block so it runs on the main thread after the page's promise is resolved.

The existing test calls onParam reflectively from the test thread, which hides the bug. It should call it from a separate thread and join. Then it should check that after idling the main looper, the captcha-sms POST is made and the rejection message appears.